Several local variables in the home fragment holder activity carry numbered placeholder names: ex1, account1, fragmentManager1 and fragment1. They say nothing about what they hold. In a class this large they make the fragment transaction and cart lookup code harder to read and review. I'd like these locals to have descriptive names that state their role, such as the retry failure, the marketplace account, or the child fragment already registered under the React tag. Behaviour must not change at all. This is purely a readability cleanup so future maintainers can follow these paths quickly.

Four locals in this activity have numeric suffixes that hide their purpose. In the commit fallback, the catch around the second commitAllowingStateLoss binds ex1, which is the exception from the retry after the first failure was logged. In lookupString, account1 is the Account fetched from cartContext.cartContext for the selected marketplace. Its name is returned when both the account and the name are non-null. In the savedInstanceState branch, fragmentManager1 holds getSupportFragmentManager(), and the stale bottom-bar fragment is found and removed through it. In the React child setup, fragment1 is whatever already sits under the "REACT_CHILD_TAG" tag before the new fragment is added with that same tag.

The suffixes were probably added to avoid a clash with nearby names like e, fragment or transaction. For each one I want a name that describes its role and still does not shadow or collide with anything in scope. The names I'll use are retryException, account, fragmentManager and existingChildFragment. "fragment" is already used in the React block for the new child, so "existing" separates the old child from the new one. In lookupString nothing else is called account, and the savedInstanceState branch seems free of another fragmentManager local. Before finishing I still need to check the enclosing methods for fields or outer locals with those names. A field named fragmentManager, if one exists, would now be shadowed silently, and I need to confirm that is harmless there.

I'm not touching any logic. Null checks, the remove-then-add order, commitAllowingStateLoss, and the CrashLogger.logException calls all stay exactly as they are. The comments next to these blocks don't mention the old names, so they need no edits. All these variables are method-local, so no other file depends on them. I'll rely on the compiler to catch any use I miss.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still pass: lookupString should return null for a missing account or a null name and return the name otherwise. A recreated activity should still drop the stale bottom-bar fragment. Re-adding the React child should leave only one fragment under "REACT_CHILD_TAG".